The application's startup code sets up notification channels with raw numbers instead of named Android constants. It checks SDK level 26 and passes importance 3, and a comment has to explain what 3 means. It also uses throwaway names like notificationChannel2 and from. Behaviour is fine, but the code is hard to read and easy to get wrong. The wanted outcome is the same two channels, "volume" and a silent "player_music", set up in code that reads clearly without needing a comment to explain each number.

Right now onCreate registers the lifecycle callbacks and then, in two separate SDK checks against the literal 26, creates two channels. The first is "volume" with importance 3, fetched through a redundantly cast getSystemService(NotificationManager.class). The second is "player_music", which already uses NotificationManager.IMPORTANCE_DEFAULT, has its sound nulled so it stays silent, and is registered through a NotificationManagerCompat held in a variable called from. I will write Build.VERSION_CODES.O and IMPORTANCE_DEFAULT, which are the same values, and drop the cast. Then the comment only needs to say that VolumeService reuses the "volume" id. I will rename notificationChannel2 and from to playerChannel and managerCompat. The same cleanup goes through VolumeService and LoudnessReceiver, where the PendingIntent flags, the foreground service type and the stream numbers become named constants.

I am keeping the two separate if-blocks and the mix of NotificationManager and NotificationManagerCompat, even though they could be merged. Merging them changes no behaviour, and this pass is meant to swap numbers for names and rename things, not restructure. The channel ids, names, importance and null sound must not change. Android does not let an existing channel's sound be changed, so any drift there would be permanent on installed devices. A test should check that on API 26+ both channels exist, both at default importance, and that "player_music" has no sound.